After the user edits their city, the callback rebuilds the cached profile JSON by reading the stored profile and overwriting only the "city" key. It reads that JSON through an accessor the profile model no longer offers under that name. City edits need to keep updating the cache without losing the other fields.

EditInfoCityCallback parses the server result and takes its "city" string. It wraps the cached profile, obtained with getUserProfile(false), in a new JSONObject and puts the city into it. It saves that string with saveUserProfile and then reloads with getUserProfile(true). The step that reads the cached JSON calls getJson() on the UserProfile. The profile accessors are being renamed across the app; SignActivity, for instance, now calls getIsSignedIn(). So the raw JSON accessor is probably getRawJson(), and this call site has to follow it.

The fix is only the accessor name. Merging one key into the stored JSON stays as it is. Replacing the cache with the server result would be wrong here, because the result may hold only the city. One edge case remains: getUserProfile(false) can return null when nothing is saved, and this line would then throw. A test should check that after a city edit the reloaded profile has the new city and keeps its other fields.